The Title model still depends on the old standalone time and text helpers: the SystemClock default clock, the addSeconds extension in the time package, and TextUtils.isBlank. Other models in the API module have already moved to the app.time package, so the time-related behaviour of titles is now resolved through a different path from the rest of the module. Title should rely only on the app.time clock and helpers and on standard Kotlin string checks. Live, planned, broadcasted and progress checks must behave exactly as before.

Title imports SystemClock and addSeconds from the time package and TextUtils from the text package. SystemClock is the default argument for isPlannedAsset, isLiveAsset, hasBeenBroadcasted and getProgressPercentage. displayName falls back to name unless the title is a series whose seriesName is non-null and not blank, and that blank check goes through TextUtils.isBlank. The card schedule extensions are moving off SystemClock to a default Clock() from app.time, so Title is one of the last holdouts. Keeping it as is would leave the module depending on the old packages.

I will switch the addSeconds import to app.time and make Clock() the default in all four functions, the same way nextChange and ratio do it. I will keep the Clock parameter rather than reading the system time directly, because tests inject a clock through it. For displayName, Kotlin's isNotBlank gives the same result. seriesName is already a non-null String, so the expression stays well typed and returns the same value for empty and whitespace-only names. isAssetNew still calls hasBeenBroadcasted() with its default clock, so it picks up the new default without any edit.

Tests should pin down a few things. displayName must return name when seriesName is whitespace-only, and return seriesName when it has content. isLiveAsset must be true at the broadcast start and false at the end, since the bounds are <= and <. isPlannedAsset and hasBeenBroadcasted must flip correctly around fixed clock values. I also need to check that app.time really provides a no-argument Clock() and an addSeconds that matches the old signature.